The resend-code countdown on the auth-code screen keeps ticking after the screen's ViewModel is cleared. It keeps updating a binding for a screen that no longer exists, which can leak the view and do needless work. The countdown should stop when the ViewModel goes away.

Right now, ObtAuthCodeViewModel starts an Rx countdown. In onSubscribe it only marks binding.rlOauthLogin as selected and throws the Disposable away. Each tick then writes the resend text into binding.tvObtainAuthCode. Nothing keeps a handle on the subscription, so when the user leaves and onCleared runs, the timer goes on. Its observer still holds the binding and, through it, the old views until the sequence ends.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in an onCleared override, after calling super. The null check covers a ViewModel cleared before any countdown started, and the isDisposed check covers a countdown that already finished. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. One thing still to check: a second countdown started while the first is running would overwrite the field and orphan the first, so it is probably worth seeing whether that can happen. A test should clear the ViewModel mid-countdown and verify that no further ticks update the text.